Each time MainActivity loads its list, it creates a fresh Volley request queue and never shuts it down, so the queue's threads pile up with every load or retry. Also, if the response holds a malformed entry, the loader stays on screen forever with no way out. A bad response should show the same error screen and "try again" option as a failed request, and loading should not leak threads.

Right now loadData builds a JsonArrayRequest and hands it to Volley.newRequestQueue(this), which is thrown away at once. Each queue starts its own dispatcher threads, and nothing ever stops them. The try_again handler probably calls loadData again, so retries make it worse. If getJSONObject or a field lookup throws JSONException, the catch only prints the stack trace. The loading layout stays visible and the error layout never appears.

I keep the queue in a final local variable and call queue.stop() first thing in both onResponse and onErrorResponse. Each queue carries only one request, so its threads are done once that request is answered. Moving to a single queue shared across the whole activity could work too, but it would need lifecycle handling. Stopping a queue that holds one request keeps the change small, and the sibling activities use the same approach. In the JSONException branch I call showInternetErrorLayout and then hideLoadingLayout, the same order the error listener uses. Entries parsed before the failure stay in the list. A test should check that a response with a missing key brings up the error layout, and that repeated retries do not keep adding dispatcher threads.